Two of our test base classes, HomeTestCase and SeedUserTestCase, each carry their own copy of a `post(path, form)` helper that sends a form to the app server and returns the JSON reply. The copies have already drifted apart in small ways. Tests built on either base should post to the server in one consistent way, so fixes land everywhere at once and the two bases cannot diverge further.

Right now each base class opens an HttpURLConnection to `server.url() + path`, turns on output, sets the form-urlencoded content type, writes the UTF-8 form and parses the response body as a JsonObject. The copies differ. HomeTestCase sets the POST method explicitly, writes inside try-with-resources and parses the fully read body with `JsonParser.parseString`. SeedUserTestCase relies on `setDoOutput` to imply POST, never closes the output stream and parses with `JsonParser.parseReader` over an InputStreamReader. Both classes extend AppTestCase, and `server` is probably visible from there, so the helper belongs in that shared parent rather than being copied again.

I'll delete both copies along with the imports only they used (the HttpURLConnection, URL, stream and charset imports, and JsonParser), keeping JsonObject because other code in both files still uses it. The single helper should use the stricter form: an explicit POST and a closed output stream. Its name and signature must stay exactly `post(String path, String form)`, returning a JsonObject and throwing Exception, so callers in the home and seed-user tests compile unchanged. I still need to check the other subclasses for a third copy or a clashing method. One edge case is unchanged: an error status makes `getInputStream` throw, as before. The existing tests that post should pass with the same reply envelopes.